VastAd's impression-URL accessor, o00ooo, returns a list of an element type that is only reachable through an unclear package name. Impression postbacks should be exposed as a properly named ad-event postback type from a readable package, so callers and maintainers can tell what the list contains.

Right now VastAd imports OooO00o_2 from com.applovin.impl.sdk.OooO0Oo. It uses that as the element type both for the return value of the overridden o00ooo and for the local impressionUrls list that is built under adObjectLock. The name says nothing about what these objects are. This change only swaps the import and retypes the signature and that local. The locking and the way the list is assembled stay the same, and I won't rename o00ooo itself, because it overrides a supertype method.

Since o00ooo is an override, the supertype's declaration has to switch to AdEventPostback at the same time. So do any other overrides and every caller that consumes these lists, or the build breaks. The type presumably moves into com.applovin.impl.sdk.postback, so other files that import the old name will probably need updating too, which I still need to check. A related cleanup in the mediation code changes `$`-style nested-class imports to dotted ones. A compile of all affected modules is the real test. A small test can also confirm that o00ooo still returns the same impression entries after the switch.